The server list screen's view binding exposes several fields whose names do not match what the views actually are. The button on the empty-list card is just `button`, and the card itself is `loadingIndicator`, though it shows when there are no servers. The next-refresh label is `errorText`. The bottom bar's settings, sort and love buttons are `startImageButton`, `endImageButton` and `layoutImageButton`. Anyone wiring listeners, toggling visibility or writing tests has to work out which view is which. The binding, the fragment, the lambda handlers and the tests should all use names that say what each view is for.

The binding class for the server list holds a public final field for every view in the layout, and all of them are set through one long constructor. Most names are clear, such as `onlineCount`, `recyclerView` and `fab`. Six are not. `button` is the Button looked up by id 2131231338 in the inflate path, and the fragment gives it the listener of kind 0. `loadingIndicator` is a CardView that the kind-3 lambda shows when the list is empty, while it turns the recycler view INVISIBLE. So the card is an empty state, not a loading spinner. `errorText` is the TextView whose visibility the kind-7 lambda sets and whose text the kind-8 lambda sets, falling back to a string resource. `startImageButton`, `endImageButton` and `layoutImageButton` are three AppCompatImageButtons with listeners of kinds 3, 2 and 5. Tests show what two of them do: clicking `endImageButton` opens the "SortBottomSheetDialog", and clicking `startImageButton` leads to `SettingsFragment`.

The trouble is naming only. Each field describes where the view sits or what generic type it is, not what it does. That makes every call site hard to read, and the `loadingIndicator` name is plainly misleading. I plan to rename the fields to `emptyAddButton`, `emptyCard`, `nextRefreshText`, `settingsButton`, `sortButton` and `loveButton`. I'll rename the constructor parameters and the assignments to match, and keep the field and parameter order exactly as it is, so the positional constructor call stays correct. The other way would be comments or local aliases at the use sites, but that leaves the misleading public names in place for every future reader and test. Renaming at the source is cleaner.

Because the constructor is positional, I don't need to reorder anything. The types stay the same: Button, CardView, TextView and AppCompatImageButton. The listener kinds and the visibility logic stay as they are, so there is no change in behaviour. I should also look at whether any other code builds this binding or reads these fields. Anything I miss will fail to compile, which makes missed references easy to find.

Several other places need to follow. In `ServerListFragment`, the setOnClickListener calls and their local listener variables change, and so does the local variable for the Button found during inflate. In `ServerListLambda`, kinds 3, 7 and 8 need the new names. In `ServerListFragmentTest`, the empty-state wait, the GONE assertion and the sort-button clicks need updating. `AppWalkTest` uses the settings button to reach `SettingsFragment`. The layout resource ids and the numeric ids passed to findChildViewById stay untouched.

The existing tests already pin down the behaviour that matters under the new names. `emptyCard` is VISIBLE with the recycler INVISIBLE when there are no servers, and GONE once servers are added. `sortButton` opens the sort sheet. `settingsButton` navigates to settings. If those pass after the rename, the rename has kept the wiring intact. Only the lambda uses `nextRefreshText`, so a quick check that its visibility and text still follow kinds 7 and 8 would be a reasonable extra.